Fault.hashCode, like the other lease model classes, routes its hashing through an external HashCombiner helper. Nobody can tell what the hash actually computes without reading that helper. Fault should compute its hash on its own, in plain readable terms, using the same fields that equals compares.

Today Fault.hashCode starts from uuid.hashCode() * 31. It folds lease, description and date in through nested HashCombiner.combine(acc, 31, field) calls, then adds status.hashCode(). Because of that it depends on strings.HashCombiner. Sibling classes lean on similar helpers with unclear, inconsistent names, such as HashMath, Hashing, K1.a_2.b and t.d_2.b. The call shape suggests combine(acc, 31, x) is probably (acc + x.hashCode()) * 31. I'll write that out inline instead of keeping or consolidating a shared helper, so that each hash reads directly and the import goes away. Status stays added last, outside the multiplication chain.

Spelling it out means lease, description and date are dereferenced directly. I still need to check whether the helper tolerated nulls, since a null there would now throw. The same inlining is being done across the other model classes. A test should pin the exact value for a known Fault against the written formula. It should also check that equal faults hash alike.